The reminders journey test only checks adding at a taken minute and changing a reminder to a free time. It never checks two behaviours people rely on: changing a reminder onto a minute already in use, and wrapping past 23:59 to the start of the day. Those are checked only by a separate data-layer test that is being folded away. The end-to-end reminders test should cover both, still ending at the 12-reminder cap.

At the moment addChangeRemoveReminders starts from the eight defaults and adds 10:00 at the add row, which lands on 601 because 600 is taken. It then changes row 0 to 7:00 (420), which is free, removes it through the confirm dialog, and fills up to twelve with four adds at 6:00, giving 360 to 363. So the change path never meets a collision, and no minute ever wraps past 1439. DataControllerTest.remindersDefaultsCollisionsAndLimit did cover those cases, but it is going away in favour of a records-only test, so the UI journey should pick them up.

I'll change row 0 (500) to 10:00. Since 600 and 601 are taken, it should become 602, giving [600, 601, 602, …]. Removing row 0 then leaves [601, 602, …] with the add row at position 8. For the fill I'll add 23:59 four times. The first add gets 1439, and the next three should wrap to 0, 1 and 2. In the sorted list these come first, and at twelve rows the add row (the -1 clock) disappears. pickTime(i, …) for i from 8 to 11 still hits the add row each time, because it shifts down by one after each add. The test should therefore pin down the collision on change, the wrap past 23:59, sorted order, and the cap dropping the add row. I'll update the J7 comment to match.